When a country is picked in the community country picker on the dashboard, the choice is saved but the post goes through the unclear pg.b_2 helper with a generic profile-updated event. The dashboard should get a clear, specific notification on the standard EventBus that the community avatar/location selection changed, the same way avatar selection does.

Right now CountrySelectListener sets the country text, writes "community.location.country.pref" into the "org.aplus.planner.prefs" file with apply(), then calls pg.b_2.b().e(new ProfileUpdatedEvent()). The pg.b_2 accessor is unclear, and ProfileUpdatedEvent is vague about what changed. Across the codebase these calls are moving to EventBus.getDefault().post(...). The avatar listener is moving to CommunityAvatarLocationSelectedEvent, so the country listener should post that same type. That way one subscriber on the dashboard handles both avatar and country picks. Posting a separate country-only event would make subscribers handle two types for the same refresh.

I'll import org.greenrobot.eventbus.EventBus and the new event class, and update the comment that names the event. The save and the null-check branch on countryTextView stay as they are. apply() writes asynchronously, but the subscriber probably reads through the same SharedPreferences instance, so the value should already be visible. I still need to check that the dashboard subscribes to CommunityAvatarLocationSelectedEvent rather than ProfileUpdatedEvent. A test should check that picking a country stores the preference and that exactly one CommunityAvatarLocationSelectedEvent reaches the default bus.